Tests that send mail interfere with each other in one Robolectric process. The mail library's default session keeps the settings of the first mail server it was given, so later tests that point at a different server still use the old one. Each test should start with a fresh mail session.

TestCrashApplication is the Application Robolectric creates for every test. In onCreate, before calling super.onCreate(), it resets process-wide singletons that the program builds once at startup, among them Picasso's singleton, LocationHelper's instance and DbQueryHelper's helper. It does this with reflection through its clear helper. javax.mail.Session is not reset, and its static defaultSession is fixed by whichever test first asks for it. The host and port a later test configures are then ignored, probably causing failures that depend on test order.

The fix is to clear defaultSession in the same way, using the same helper, before super.onCreate(). Changing the production code to use Session.getInstance instead would change app behaviour just to suit the tests, so I am leaving it alone. The class comment that lists the reset instances needs to mention the mail session. A test should run two mail sends against different servers in sequence and check that the second one reaches its own server.